Page, event and debug-mode analytics calls in the app go through an AnalyticsUtils wrapper instead of the Umeng SDK's MobclickAgent. I want every screen and event reporting to Umeng directly, alongside the Tencent StatService tracking, so Umeng statistics stay consistent and usable across fragments, activities, adapters and the share manager.

Right now TabMyFragment imports unnamed.AnalyticsUtils and calls AnalyticsUtils.onPageStart("TabMyFragement") in onResume and AnalyticsUtils.onPageEnd in onPause, next to the matching StatService begin/end calls. The same pattern runs through HomeTabFragment, HomePageFragment, VideoListFragment, H5Activity, SearchResultAdapter, SocialShareManager and the application's setDebugMode call. I'll swap each call for the MobclickAgent method with the same name and arguments, and replace or add the com.umeng.analytics.MobclickAgent import, rather than changing what AnalyticsUtils does internally. That way every call site names the SDK directly, and I don't have to rely on whatever the wrapper forwards.

I keep the page name strings exactly as they are, including the "Fragement" spelling. Renaming them would split the existing reports, and renaming only one of the onPageStart and onPageEnd names would break their pairing. Other call sites probably still reference AnalyticsUtils and need the same treatment, so I'll search the project for them. A check should confirm that each resumed page sends one start and one end under the same name.